The tag-rendering methods in this page class, and in sibling page classes such as the data-sources, notes and credential-mapping forms, compare the results of doStartTag and doEndTag against bare numbers like 0 and 5. A reader has to rely on nearby comments, or already know the JSP tag protocol, to tell that these mean "skip the body" and "skip the rest of the page". I want these checks to use the standard names from the JSP tag API, so the control flow reads at a glance. Rendering behaviour must not change.

Every tag-rendering method here follows the same shape. It calls doStartTag and tests the result against 0. For body tags, it then checks for 2, pushes a BodyContent and makes sure it is popped on every exit. Last, it tests doEndTag against 5. When that test matches, the method sets currentTag to null, calls _releaseTags on the tag so the tag and its ancestors are released, and returns true so the caller stops writing the page. Otherwise only this tag is released and rendering goes on. The numbers are the JSP tag protocol codes, and the comments near the top of the file spell that out: 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE.

The problem is readability, not behaviour. A line like "doEndTag() == 5" only makes sense next to a comment that explains it. Most methods have no such comment, and the check is repeated across many methods and several page classes. The javax.servlet.jsp.tagext.Tag interface already defines SKIP_BODY and SKIP_PAGE as compile-time constants with exactly these values. Using the names therefore documents each check and makes no runtime difference, since the compiler inlines them.

I am keeping the scope to the two values that Tag defines: every "!= 0" becomes "!= Tag.SKIP_BODY" and every "== 5" becomes "== Tag.SKIP_PAGE". The literal 2 stays for now. EVAL_BODY_BUFFERED does not live on Tag but on BodyTag. Several of these tags are explicitly not BodyTags, and their exception text already refers to "BodyTag.EVAL_BODY_BUFFERED" by name, so switching that literal is a separate, slightly different edit. I am also leaving the structure of each method untouched, including the push/pop try/finally blocks and the conditionals that have no body. This should be a pure substitution that anyone can check line by line, with no change in control flow.

The sibling page classes use the same checks in slightly different forms. The data-sources form tests "doEndTag() != 5" and returns false early. The notes form uses "__result == 0" and doubled parentheses. The credential-mapping form also compares against these values. Each of these gets the matching named constant, with the comparison operator left as it is. Other page classes probably contain the same pattern and should be swept as well.

What still needs a look is whether each class can resolve Tag as a simple name. The code references types such as JspTagException and BodyContent from the same API, but I need to confirm that Tag is imported or its package is wildcard-imported in every file I touch. Otherwise these will not compile, and I will add the import. The explanatory comments that mention "0 is SKIP_BODY" and "5 is SKIP_PAGE" can stay, since they now restate the constant names.

Because the constants have the same values, a test should pin down behaviour that already exists. A tag whose doStartTag returns SKIP_BODY must not have its body rendered. A non-BodyTag such as SetBundle, XhtmlTag or ConsoleFormTag that returns 2 must raise JspTagException with the existing message. A body tag that returns 2 must leave the writer restored once it returns. A tag whose doEndTag returns SKIP_PAGE must make the render method return true with currentTag cleared. Any other end result must release only that tag and let the page continue. Compiling the affected classes and rendering one page end to end is the main confirmation.